The sharing-history handler starts the share view model's item-loading coroutine through the project's own launcher wrapper and scope helper. It should use the standard coroutines and lifecycle APIs directly, consistent with the other view-model launch sites, so it stays readable and portable.

Right now SharingHistoryHandler, after checking the result key and bundle, gets the fragment's ShareItemViewModel. It calls CoroutineLauncher.createCoroutineWithDefaults with ViewModelScopes.viewModelScope(viewModel), two nulls, a new ShareItemViewModelLoadItems and the mask 3. The 3 probably means "use the default context and start mode." That is opaque, and it ties this spot to helpers the rest of the code is moving away from. The sign-in, notification and dispatching callbacks are being switched to BuildersKt.launch on ViewModelKt.getViewModelScope, so this call should match them.

I'll spell out the defaults that the mask implied: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll also add the four imports. The coroutine body, the returned Unit and the other handler branch stay as they are. Any test only needs to check that a loadItems coroutine is launched in the view model's scope, still once per result and started right away, not lazily.